The house-related screens (my listings, house search, search-more, house details, the house list and the rent-house picker) all get their second-hand house service through getInstance3() on SecondApiManager. That is a separate, oddly numbered accessor, and it is unclear why these calls need it. The house list, detail, match, refresh-time, delete and building-filter requests should go through the manager's standard instance like the rest of the app. That keeps them on one client configuration and lets the numbered accessor be retired without changing what each screen requests or shows.

In this fragment, loadData picks getSellHouseList or getRentHouseList by CooperationUtils.isSell(type). Both branches of the showDialog ternary are identical; whether netWorkLoading goes to the NetSubscriber is decided separately. updateHouse calls updateHouseTime and deleteHouse calls deleteHouse, each with the house id of the adapter item at the given position. Every one of these obtains the service through SecondApiManager.getInstance3(). The same accessor is used by the search activities, HouseDetailsActivity, ActivityHouseList and FragmentSelectRentHouse. The fix is to move every call site to getInstance() so there is one entry point for these endpoints.

I am only switching the accessor. I am leaving the duplicated showDialog ternary alone, even though it could be collapsed, so that this change stays mechanical. Request maps, lifecycle binding (bindUntilDestroy here) and subscriber callbacks stay as they are.

Before doing this I need to check that the instance from getInstance() actually exposes getSellHouseList, getRentHouseList, updateHouseTime, deleteHouse and the other methods used elsewhere (detail, match customers, network house list, building select list), with the same return types. I also need to check it targets the base URL and headers these endpoints expect. If getInstance3 set up a different base address or interceptors, the manager probably needs adjusting too. Other callers of getInstance3 beyond the screens I know about still need a search.

A test should confirm that the sell and rent branches still hit the right endpoint through the standard instance, and that updating and deleting a house by position still reach the server with the correct id. It should also cover the loading indicator appearing only when showDialog is true.